The short-video player delegate decides whether to start playback, auto-start once prepared, or react to network reconnects by checking whether it is paused. These checks currently go through the isPause() accessor instead of the delegate's own pause state, so the player's decisions can drift from what the delegate actually tracks. Video could start while the page is paused, or fail to resume when it should. All of these decisions, and the prepared-state log, should rely on that one pause state.

Today startPlayback, handlePrepared, onNetworkChanged and the onPrepared log all call isPause(). startPlayback only calls playerView.startPlay() when playerView exists, playUrl is non-empty, isPause() is false, visibleToUser is true and playerConfig.isShown() is false. handlePrepared and onNetworkChanged gate their work on visibleToUser together with !isPause(). The class also has an isPause field, and my guess is that isPause() does not report the same thing. It may come from PlayerMessageDelegate and reflect a broader or differently timed pause notion, or it may be going away in the accompanying changes. I still need to confirm which. Either way, the checks that drive playback should use the delegate's own flag.

I'll replace each isPause() call here with a direct read of the isPause field and leave the other conditions alone. That keeps the visibility, URL and playerConfig.isShown() requirements exactly as they are. I'll also switch the log line so it prints the value that actually gates playback. I have to check everywhere isPause is written, meaning the pause and resume paths, so the field is always current before these checks run. I also need to look for other isPause() callers elsewhere, especially if the parent method changes. A test should pin down three things: no startPlay is issued while the delegate is paused even when the page is visible, prepared auto-start fires after resume, and a network reconnect while paused does not reopen or resume the source.